On the report count list screen, the current-year total label behaves differently from the other two counts when its value is missing. Instead of showing "0" like its neighbours, a null total is passed straight into the formatted string, so the label shows something like "null". It should read "0", matching the other fields.

In the binding's execute step, when the 0x12 dirty flag is set, the code fetches the provider_report_count_cur_year_total string resource and passes it with curYearTotal to String.format. A comment there notes that curYearTotal is not defaulted the way the other two values are. A null reaches String.format unchanged, and a %s or similar placeholder then renders it as the text "null". The second-count and visit-number paths probably substitute "0" before formatting, since their comment calls them defaulted.

The smallest fix that matches those fields is to pass "0" in place of a null curYearTotal at the String.format call, and to update the comment so it says this value is now defaulted too. I don't change the resource or the model. Passing a String "0" only works if the placeholder in that resource is %s-compatible. A %d placeholder would throw with a String argument, so the resource's format still needs a look. A test should bind a null curYearTotal and assert that tvCurYearTotal shows the formatted text with "0". A second test should check that a non-null value still appears unchanged.